The vararg parameter of buildLatLngBounds is misspelled as "latLnds". In MapViewModel, the result of that function is stored in a variable named "boundsBuilder", although it is finished bounds and not a builder. Both names mislead readers and should say what the values are, with no change in behavior.

Today buildLatLngBounds takes its points as a vararg named latLnds. It throws IllegalStateException when that array is empty. Otherwise it feeds each point into LatLngBounds.builder() through include and returns the built LatLngBounds. The name looks like a typo for latLngs, so I rename the parameter and its two uses. Because it is a vararg, callers pass points positionally. Renaming it probably doesn't affect them, but any call that uses the named argument would break, so I still need to search for one. The empty check and its message text stay exactly as they are.

In MapViewModel, the region observer calls this function with the region's northeast and southwest corners. It stores the result as boundsBuilder, but the value is a finished LatLngBounds, so I call it bounds and pass that to moveCameraWithBounds. The width and height guard stays untouched. No test needs to change. An existing one, if any, should still show that an empty call throws and that the result spans every point passed in.